Each consumer of a tag's position fixes, such as the tag detail environment and the radar, gets the full history list and has to pick out the latest fix itself. The fixes observation should hand over just the latest fix, or nothing before the first one, so readers stop repeating that step and cannot get it wrong.

Right now observeFixes in PositionFixUpdater turns every FixHistoryQuery row into a PositionFix and emits a List<PositionFix>. The history comes oldest first, and the readers only want the newest entry. EnvironmentSuspendFunction shows what that costs: it checks whether its argument is a List and calls lastOrNull on it, otherwise it casts the argument directly. That defensive branch exists only because the flow's shape is wider than what the readers need. The radar's latestFix probably makes the same reduction, which I still need to check. I will make the flow emit PositionFix?, taking rows.lastOrNull() and decoding only that one row with TagDecoder.toRemoteConfig. This also saves decoding rows nobody reads.

Once the flow emits a single fix, EnvironmentSuspendFunction should just cast fixArg to PositionFix, and a null fix must still pass through. I need to find every other collector of observeFixes, including the radar, and make sure none of them relies on the list or on history length. The new type should make any such code fail to compile. Tests should check three things: an empty table emits null, several fixes emit the newest one, and inserting a new fix re-emits the updated latest.